The "loading" state that every screen observes is named EmptyTheme. The name has nothing to do with loading. Several Kotlin files import it under an alias to hide this. The glossary screen checks for it to show its progress indicator. Give it a name that says what it means, so readers stop misreading observers.

GlossaryActivity observes the GlossaryViewModel's liveDataSource. When the state is an EmptyTheme it calls setProgressVisible(true), and when it is a ContentState it reads the list data. Producers elsewhere set EmptyTheme right before IO work starts, so in practice it is the loading marker. Several Kotlin files already import it as LoadingState, and a few comments call it the "empty state". That mix is the confusion. I could keep aliasing at each call site, but a real rename removes the mismatch everywhere and lets those alias imports go away.

In this file I only need to swap the import and the instanceof check. The progress behaviour is unchanged. Every other reference has to move too: the view models, the backup and bookmark coroutines, the Java observers, the Java code that uses INSTANCE, and the lingering "empty state" comments, which probably still need a look. A test should check that a LoadingState emission still shows progress in the glossary and that ContentState still fills the list.